The batch-progress view model in the fire-safety navigation module has fallen out of step with the shared code it builds on. It still targets an older contract for the paged view model base class, older field names on the batch query parameters, property-style access on the filter, and a logging helper with an unclear name. Now that the sibling view models in other modules are being brought in line, this one should also compile against the current shared APIs. Its behaviour must stay the same: the same endpoint choice by hierarchy, the same filter-to-parameter mapping, and the same tolerant parsing of Extras.

Today the view model builds a CyteRexBatchParam with date1, reviewer_userIDs = 0 and religionName set to ModuleInfo.description. applyFilter copies the filter's time, organization and religionCode into it. changeFilter resets paging through page.value = 1. fetchProgress picks progressOfAreas for hierarchy 2, progressOfTowns for 4, and cities otherwise. It then finds the filter's own organization in the result to fill nicknameLiveData and summaryLiveData, and ends the chain with a .refresh() extension. The ProgressListMapper turns the raw JsonObject into a list and treats Extras as optional. It goes through BindingUtils.toJson2 and logs parse failures with p_2.H. Cleanup lives in onCleared2.

The other CyteRex view models have the same shape, and they are moving to the same targets. The parameter class now takes religionCode and project_ID, alongside date1. Filter exposes getReligionCode(), getHierarchy() and getOrganizationId() instead of properties. PagedViewModel's hooks are loadData and release. toJson2 is a top-level function in app.binding, and LogUtils from utilcode replaces p_2. This file still uses the old names, so it will not build against them. Meaning is not the issue here; the code just has to follow the renamed contract.

I'll align it directly rather than add adapters or keep local aliases. The sibling files already call getHierarchy(), loadData, release and the top-level toJson2, so matching them keeps the modules uniform. For the constructor, religionCode = 0 replaces the reviewer default. project_ID takes ModuleInfo.description, which keeps the value this module already sends, only under the new field name. Whether a description is really a proper project id probably needs a look later, but it is out of scope here. I'll update the KDoc on batchParam so it names religion code 0 and the project id.

Two changes touch the base class and need care. page becomes a plain assignment, page = 1, so page is probably now a property whose setter restarts loading. I should confirm that in PagedViewModel, because the comment in changeFilter depends on it. The trailing .refresh() becomes .let { refresh(it) }, which suggests refresh is now a member taking the observable rather than an extension. I'll keep observeOn(AndroidSchedulers.mainThread()) ahead of it so refresh still receives the results on the main thread.

Several edge cases have to stay intact. A null filter must still route to the cities endpoint, because getHierarchy() on a null filter yields null and falls to the else branch. The self-organization match compares organization_ID with getOrganizationId(); when the filter is null, that comparison against null must not suddenly match a record. An Extras value that toJson2 can't convert should still leave extras null, and one that Gson can't parse should still log and leave extras null, while the list is returned. For the log level I'll use LogUtils.e, since this is an error path. Other callers of fetchProgress or onCleared2, and the remaining modules not yet migrated, still need a look.

A test should pin down several things. The initial param map should carry religionCode 0 and the module's project id. changeFilter should copy time, organization_ID and religion code, and reset to page 1. Hierarchies 2, 4, other values and null should each select the intended endpoint. The mapper should return the progress list with null extras when Extras is malformed JSON.